The worker parsing code in circlet.pipelines.api.impl keeps its building blocks to itself. The parsers for a worker's compute pool, its version, a project, nullable project refs and lists of them, and the date/count pairs behind step activity are all file-private. Code elsewhere that reads the same JSON (a worker, its pool, its projects, its step stats) cannot reuse them and has to copy them. Those parsers should be callable from other code and still read exactly the same JSON. The key and date readers they rely on should be called in the form their owners define.

Today the file turns worker JSON into the DTOs declared next to WorkerDTO. Its helpers are private suspend functions: parse_WorkerComputePoolDTO, parse_WorkerVersionDTO, parse_PR_Project, parse_RefNullable_PR_Project, parse_ListNullable_Ref_PR_Project and parse_Pair_ADate_Int. A few entry points, such as parse_WorkerScope and parse_List_WorkerTagDTO, are already public. Anything outside the file that needs a worker's compute pool, version, project refs or activity pairs has no choice but to write its own parser. That is the duplication I want to end.

Making the helpers visible means dropping the private modifier. In Kotlin that makes them public, which matches parse_List_WorkerTagDTO. I could have used internal, as the package-parsing file does for its JsonElement.parse_ProjectKey and JsonElement.parse_PR_Project extensions. That only reaches callers in the same module, though, and I am not sure every consumer of the worker DTOs lives there, so public is the smaller risk. I keep the plain (json, context) signatures instead of rewriting them as extensions. parse_RefNullable_PR_Project hands ::parse_PR_Project to context.registry.tryDeserializeRef, and parse_ListNullable_Ref_PR_Project probably builds on the nullable ref parser, so changing the shape would spread further than needed.

The key readers are a separate problem. The file calls parse_ComputePoolKey and parse_ProjectKey as two-argument functions, but parse_ProjectKey is defined elsewhere as an extension on JsonElement taking only the context. It reads a nested object whose "key" field holds the string. So I call both as json_0.parse_ComputePoolKey(context) and json_0.parse_ProjectKey(context). That only compiles if both extensions are visible from this package, so their visibility needs a look. The date reader is the reverse case: the "first" value is read with asADatePresentation() and then passed to aDate as an ordinary argument, presumably because aDate is a plain function taking the presentation.

There is one edge case I have to check. A top-level parse_PR_Project(JsonElement, CallContext) and an extension JsonElement.parse_PR_Project(CallContext) can both fit a (JsonElement, CallContext) function type. If both are in scope, the ::parse_PR_Project reference inside parse_RefNullable_PR_Project could become ambiguous or pick the wrong one. It should resolve to this file's function, which keeps its own handling of required keys read with !!. Nothing about parsing behaviour should change. The list parser still returns null for a non-array value and drops null refs through mapNotNullCatchWarning. The pair parser still reads "first" as a date presentation and "second" as a value.

Tests should pin the shapes down. A compute pool whose key comes back equal to what the key extension produces. A project whose "key" is the nested object, yielding ProjectKey with the inner string. A project list given a non-array value returning null rather than an empty list, and null refs being left out. An activity pair giving the expected KotlinXDate and count. I will also compile a caller outside the file against the newly visible parsers.